The test for a legacy GCM push message bypasses the route the host takes. It hands the RECEIVE intent directly to GCMIntentService, so it never checks that the app's manifest actually routes a broadcast message to that service. A broken or missing receiver declaration would still pass. The test should start from a broadcast, the way the host delivers it, and confirm the message reaches GCMIntentService before the resulting notification is checked.

Today aPushMessageBecomesANotificationThatOpensItsItemThroughTheSplash builds a com.google.android.c2dm.intent.RECEIVE intent with message, Cid and PCat extras. It passes that intent straight to Robolectric.buildIntentService for GCMIntentService and calls handleIntent. The manifest's GCM receiver is never exercised, so the test only covers the service's own handling. Instead I send the intent through the application with sendBroadcast, adding the package name as a category, which is probably what the receiver filters on. Then I idle the main looper so the registered receiver runs. I read the next started service from the application shadow and assert its component class is GCMIntentService. That is the point of the test: the receiver must start the service, not merely exist.

Robolectric does not run an IntentService that a receiver starts, so I still drive it by hand. I pass the started intent, not my own, to buildIntentService, so that the extras the receiver forwards are what the service sees. This needs an import of RuntimeEnvironment. The Start command gets the same broadcast-and-start route for its older-start run, which keeps the two consistent. The remaining notification assertions stay as they are.